The demo-mode check in AmazonDeviceUtil's syncDeviceMode callable carries needless clutter: a flag is declared with a throwaway default and reassigned right away, and it is boxed by hand just for logging. This is part of a broader cleanup of redundant code, so behavior must not change.

Right now the callable declares demoOrSetup as false and then overwrites it with the result of comparing rmsMode to 1. The value comes from Settings.Secure.getInt using DEMO_MODE_FLAG_URI, with a default of 0. It also passes Boolean.valueOf(demoOrSetup) into log.debug. The starting false is never read, so I can fold it into one final declaration. Autoboxing makes the explicit valueOf call redundant, as long as log.debug takes Object varargs, which the existing call with a Boolean argument suggests. Other files in this sweep get the same treatment: stray boxing, redundant casts and over-qualified names are removed.

Since nothing is meant to change, I will keep the mapping exactly as it is. An rmsMode of 1 gives DeviceMode.DEMO, and any other value, including the default 0, gives NORMAL. mDeviceMode is still assigned and returned. A test only has to confirm that this mapping and the log output stay the same.